When a tip is used on the colouring screen, the view zooms in on the hinted region, but the region does not end up in the middle of the screen. It can stay near an edge, which makes the hint hard to spot. The hinted region should be brought towards the centre, as far as the picture's edges allow, at a sensible zoom. The colouring tests should check this, and should also check that the debug label-point button really paints its green marks. Opening a picture, waiting and waiting for the database should use the shared test host, and a timed-out wait should name what it was waiting for.

Today the tip animation in ColorPaintView plays mAttacher.zoomToRect(bounds) and then the blink. Zooming back out to the whole picture also goes through zoomToRect, using the drawable's intrinsic bounds. Whatever that attacher call does, it leaves the hinted region roughly where it was, only bigger. The existing hint test in ColouringTest checks only that the zoom grew (mapRadius larger than under the whole-picture matrix) and that the region's centre is still on screen. A region near a corner passes that check while still sitting near the corner.

My plan is a private zoomTo(RectF) in ColorPaintView that returns an unstarted ValueAnimator, used for both the tip and the zoom-out. It first removes the attacher's supp matrix from the image matrix to get the plain fitted placement. It maps the rect through that, then picks a scale so the rect is about a quarter of the view's shorter side. The scale is clamped to at least 1 and at most the attacher's maximum, and the divisor is kept at least 1 so that a tiny region cannot blow up the scale. The target is that scale plus a translation that puts the rect's centre at the view's centre. The animator blends the nine matrix values over 400 ms and hands each step to setDisplayMatrix. Applied to the whole drawable, this comes out as scale 1 with no pan, which is the whole picture, so the same helper covers both uses. Linear blending of matrix values is fine here because both ends are pure scale plus translate.

There is one edge case. A region at the picture's border cannot actually reach the centre if the attacher keeps the picture covering the view. setDisplayMatrix probably enforces that, but I still need to look. So the test should not demand exact centring, only that the region's centre gets closer to the view centre than it was before. The test maps the region's centre through the pre-hint matrix (whole) into before. It maps a copy through the image matrix after Host.idle(2500) into p. Then it asserts that the hypot distance from the view centre is smaller for p. That is true even when the attacher's bounds limit the pan.

I also want the reset test to cover the debug label points. drawPicture now notes that while App.isLoading it draws the label points. After the reset, the test takes the first region of the first colour and clicks btn_green_point. It draws the view into a bitmap and expects Color.GREEN at the region's rectF centre mapped through the image matrix. The assumption is that the label point sits at the rect centre. That is probably right for a simple region, but it is worth a look if the test fails on local_001.

Separately, the shared helpers are moving. PaintScreen keeps only the canvas, palette and tap helpers, and open, until and waitDb go to Host. ColouringTest therefore calls Host.open, Host.waitDb and Host.until. The new until takes a label ("result popup", "replay", "in progress"), so a timeout says which wait failed. ServerTest moves to the same Host.until in place of LaunchTest.until with an explicit timeout, and its tab and no-server cases go elsewhere.

The tests should pin down three things. The hint zoom both enlarges the picture and brings the hinted region closer to the middle while keeping it on screen. The green-point debug button paints green at the region's label point. The finish flow still reaches the result popup, the replay and the in-progress list through the relocated waits.